When the exposure mark is shown on a tracked view, it stays there. The hold time that callers pass to showExposure is ignored. The mark should go away by itself once that many milliseconds have passed. A hold of 0 should keep the mark in place. Without this, debug overlays pile up on screen.

Right now showExposure, when exposure is enabled and the entity is non-null, builds a fresh drawable from the shared constant state and applies it as the view's foreground. It never reads exposureHold afterwards. So the parameter documented as "保持时间" has no effect, and the mark stays until clearExposure is called from somewhere else. The fix is to schedule clearExposure(entity) on the class's existing handler with postDelayed, using exposureHold as the delay. I reuse clearExposure rather than nulling the foreground directly so that the removal path stays in one place. Scheduling is guarded by exposureHold > 0, so 0 keeps today's persistent behaviour. I'll update the javadoc to say that it is in ms and that 0 means the mark stays.

A Robolectric test should show the mark with a hold of 1000 and assert that the foreground is set. It should then idle the main looper for 1000 ms and assert that the foreground is null. This probably relies on the handler being bound to the main looper, which I should confirm. Exposure should be disabled again in a finally block.